ImagesScreenTest is skipped today and runs under a bare android.app.Application, because the real application class and the root data-binding mapper are not yet in the build. Now that they are, the images screen tests should run for real against the real application, so regressions in how car details opens the images screen get caught.

Right now the class carries an @Ignore whose message says it needs the root androidx.databinding.DataBinderMapperImpl, and a @Config that swaps the application for plain android.app.Application until ApplicationClass is in the build. So neither test runs in CI, and when they are run by hand they skip whatever setup the real application does. The shell part is now in the build and should provide the real application and, probably, the root mapper. That means both annotations can go, along with the Ignore and Config imports. I would rather drop the annotations than keep a bare-Application override, because the tests are meant to start ImagesActivity the way car details does.

Other files are changing alongside this one, and I still need to check that every module's binding mapper is registered. If one is missing, the binding lookup fails when the activity inflates. The tests themselves can stay as they are. start(isVideo, goToImages, videoType, position) drives the Images action and its extras, and the assertions should confirm the screen comes up in the right mode at the given position under the real application.